The dish-customisation edit screen no longer builds. The customisation model it reads from now uses different accessor names for the customisation's names, subtitles and id, and for each value's names and add-on price. The shared text-emptiness helper has also been renamed. The rest of the app, including the add-customisation and edit-dish screens, is moving to the new names. This screen needs to follow so the project compiles. The screen must behave exactly as before: it pre-fills the form from the existing customisation, applies the same blank-field checks, and sends the same save and update requests.

This activity fills its header fields from the customisation object. It reads the English and Arabic name and the two subtitles, then builds one editable row per entry in customisation.getValues(). For each entry it copies the English name, Arabic name, price and cust_val_id into a JSON object and into the row's three EditTexts. Both save paths check the rows and the header for blanks through Utils.isEmpty. The first blank row, or a blank English or Arabic header name, gets the please_make_sure toast and nothing is sent. Otherwise the code posts params that include customize_id, taken from customisation.getCustomizeId().

Nothing here is logically wrong. The code has simply drifted from the classes it depends on. The customisation model now exposes getNameEn, getNameAr, getSubtitleEn, getSubtitleAr and getCustomisationId. Each value exposes getCustValNameEn, getCustValNameAr and getAddOnPrice. getCustValId keeps its name. The emptiness helper is now Utils.isEmptyOrNull. The other screens are being moved over the same way. AddDishCustomizeActivity goes from isNullOrEmpty, and EditDishActivity goes from isEmpty. Until this file follows, it won't compile.

I'm doing a straight rename at each call site and nothing else. I could add deprecated aliases with the old names on the model and on Utils. That would keep this file untouched, but it leaves two names for everything, and the other screens are clearly converging on one. I also won't use this pass to rework the row-building or save logic. Mixing behavioural edits into a mechanical rename makes both harder to review. Every request parameter name stays as it is, including value_name_en, value_name_ar, price, cust_val_id, customize_id and customize, and so do both endpoints and their tags.

I still need to check a few things. First, that Utils.isEmptyOrNull treats an empty trimmed string the way the old isEmpty did. The save guards depend on it returning true for "", and the custValId check depends on it returning false for "0". Second, that getAddOnPrice returns the same kind of value getPrice did. The code both puts it into a JSONObject and concatenates it with "" for the price EditText, so a change from a numeric type to a String, or the reverse, would quietly change what appears in the field or is sent. Third, that getCustomisationId gives the same id the server expects in customize_id and not some other identifier. That's the one rename where a wrong mapping would post successfully but update the wrong record.

Beyond this file, the remaining callers of the old model getters and of Utils.isEmpty and isNullOrEmpty need converting too. Adapters or list screens that show customisations probably use them. The RestaurantDetailActivity edit is a separate rename in the local store, not part of this file. I won't assume the search is finished until the project builds cleanly.

A test should open the edit screen with a customisation that has a couple of values and check several things. The header fields show the name and subtitles. Each row shows its value names and add-on price in order. Saving unchanged sends customize_id equal to the model's customisation id. Blanking the English header name, or any row's Arabic name or price, should still show the toast and send nothing. A value whose cust_val_id is 0 should still go out with an empty cust_val_id.